On the other-user profile screen, the floating label danmaku misbehave when the label loader runs more than once, for example after the profile data is reloaded. The earlier background run keeps going alongside the new one, so labels are duplicated or interleaved. If the labels list or the danmaku view is swapped or cleared mid-run, the worker can also crash. Only the most recent run should keep adding danmaku. Each run should work from the labels it started with and keep working if the view goes away.

Today `generateSomeDanmaku` starts a new thread that loops over the `labels` field directly. For each entry it builds a danmaku, which involves a blocking Glide load, and then sleeps for a random 0 to 1999 ms. Nothing stops an older thread when the method is called again, so two loops can feed the same view. Because the loop reads `labels` on every pass, reassigning the field mid-run can shift the size or index and may throw. The add path checks `mDanmakuView` for null once and then reads the field again twice. If the field is cleared between those reads, for instance during teardown, it probably throws a NullPointerException.

I'll snapshot `labels` into a final local before starting the thread and iterate over that. I'll also give each call a generation number taken from a volatile counter that is incremented on entry. The loop condition checks that its number still matches the counter, so a newer call makes older threads exit at their next check. This is cheaper than keeping and interrupting thread references. It also needs no interrupt handling around the sleep or the Glide call. The cost is that an old thread may still add one more item after the check before it exits. In the add method I'll read `mDanmakuView` into a local once and use that local for the null check, `getCurrentTime` and `addDanmaku`.

One edge case still needs a look: if `labels` is null when the method is called, the loop still throws. A test should start two runs back to back and assert that only the second keeps producing items. It should also null out the view during a run and check that nothing crashes.